Several screens copy database query results into a new ArrayList just to read the first element or the size. In IntroduceFragment, a `width` value is computed and never used, and the imports behind it are dead. Remove this clutter so the code is easier to read, behaviour unchanged.

In IntroduceFragment, the code takes the `List<FairM>` returned by `FairM.find`, copies it into a fresh `ArrayList`, and then calls `get(0)`. Just before that, a size check already returns early when the list is null or empty. The copy adds nothing, because `get(0)` on the original list gives the same object. Later the fragment computes `width` from `CommonUtil.px2dip` and the screen width, but nothing reads it. So I can drop the copy, the unused `width` line, and the `CommonUtil` and `ArrayList` imports that only served them.

The same copy-then-get pattern shows up in CompanyListFragment, RecruitDetailActivity, BaseDetailActivity, CollectionsActivity and NewsDetailActivity, and Welcome copies its list just to read the size. In Welcome there is also an unused `Gson` local. I'll fix all of them together. In each spot the existing emptiness checks stay as they are. CollectionsActivity and the un-collect path in NewsDetailActivity call `get(0)` without a size check, just as before, so reading the list directly changes nothing there.

I should make sure each file still compiles once its imports are trimmed. There is no behaviour for a test to pin down. A quick check that these screens still show the same data is enough.